The font picker listener for the text-drawing screen is still tied to the old fragment class name and to unclear, cryptic accessors. It calls `k()` on the host to get the activity and `G(...)` on the font list to look up row holders. The host fragment is now TextDrawFragment, and the RecyclerView is the standard androidx one. The listener has to compile against those and keep working: a tap should still move the blue highlight and apply the chosen font from font_text to the text input.

Right now StickerFontListener keeps a reference to an AddTextFragment. It builds a Typeface from `host.k().getAssets()` using "font_text/" plus `host.fontNames[position]` and sets it on `host.textInput`. It moves the highlight by calling `host.fontList.G(...)` for the previous and new positions. The comments already say what G does: it returns null for rows that are not laid out. That matches RecyclerView's findViewHolderForAdapterPosition. The new FontAdapter extends the androidx RecyclerView.Adapter, so the real method name is available. The sibling TextFontListener and BackgroundSelectListener are moving to the same call.

I'm pointing the host type and the constructor at TextDrawFragment. For assets I'm using `host.getActivity()`, the plain Fragment accessor, instead of k(). I could go through FontProvider, as TextFontListener and the adapter do. But this listener is only meant to rename, and createFromAsset keeps today's behaviour. The comment says a missing asset throws, so fontNames still has to line up with files under font_text. getActivity() can return null if the fragment is detached. That is probably fine, since a tap only arrives while the list is showing.

The null checks on the holders stay as they are. Off-screen rows get their look back from onBindViewHolder, which compares against selectedPosition. TextDrawFragment still needs a look to confirm it exposes `fontNames`, `textInput` and `fontList` as fields the listener can reach, and that `fontList` is a RecyclerView. A test should check that tapping a visible row clears the old row's background, gives the new row selected_color_blue, and sets the typeface on textInput. It should also check that a scrolled-away previous row is skipped without a crash.